When a custom event triggers an in-app campaign, the campaign fetch sends only the event's name. The server cannot personalise or evaluate the campaign against the event's attributes or the time it was tracked. The request also omits the user's identifiers. The fetch should carry the full triggering event (name, attributes, tracked time) and the user identity, so triggered campaigns can use that data.

Today `buildAndShowInApp` in `InAppController` takes an `eventName: String?`. It passes that name straight to `fetchCampaignPayload` on the repository. The repository builds the request body by hand and puts the name under "trigger_event", so the event's attributes and timestamp are dropped before the request is built. The caller, `TriggeredInAppHandler`, already holds the whole `Event` but passes only `event.name`. The fix is to pass the `Event` through the controller unchanged. That lets the repository describe the event in full: name, attributes, and the time formatted as ISO-8601. It also lets it add the user identifiers from the core repository and build the body through `PayloadBuilder` rather than a second hand-written map.

The controller only forwards the argument, so the edit here is small. The repository signature and the handler call site have to change with it. Non-event triggers still pass null, and then no "event" key should appear. A test should check that a triggered fetch carries the event's name, attributes and time, and that a null event leaves the key out. `query_params` should still always be written.